GameDetailJobsTest's runStartedService still carries its own copy of the loop that waits for a started intent and skips unrelated ones. The shared support code does the same job for activities. Services and activities should use one shared lookup, so behaviour and fixes stay in step.

Today runStartedService keeps a one-element Intent array and calls waitUntil. Inside, it drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches DownLoadService, then builds the service from it. AppTestSupport.started does the same dance with getNextStartedActivity. The only difference is that it checks getComponent() for null first. The local copy lacks that check, so an implicitly started service intent with no component would probably throw instead of being passed over.

I'll lift the loop in AppTestSupport into a public helper that takes a Supplier of the next intent and a component class. Taking Class<?> rather than an Activity subclass lets it cover services. started then delegates to it, and runStartedService passes its own lambda. That needs the Supplier import. Building the ServiceController and tracking it in services stays as is. A test should pin down that earlier unrelated or component-less intents are skipped and that the matching one is returned.